Polling on/off and delivery of status replies to the active model are currently driven through the general robot manager singleton. That mixes the status-poll loop into unrelated robot management. The polling and callback control should sit in its own place, and every model should use it.

Today `RotateModel` turns on status polling and registers itself as the callback through `RobotManager.getInstance()` when a rotation starts. When it stops, it clears the callback and turns polling off through the same singleton. Calls to the same singleton repeat in the ATR, APF, track and parameter-write models, though the parameter-write models only toggle polling and the track model registers its callback before polling and leaves polling on when it stops. I want a dedicated `BradeLioPoller` singleton that owns `setPolling`, `setCallback` and `clearCallback`, and the models should talk to that instead.

I could give `RobotManager` more polling methods instead. But a separate owner keeps the poll loop and callback routing in one focused place. Here I keep the order exactly as it is: on start, polling goes on before the callback is registered; on stop, the callback is cleared before polling goes off. Every caller of the old methods has to switch together. If any are left behind, some models would drive a poller that no longer receives replies. A test should check that starting a rotation enables polling and routes replies to `RotateModel`, and that stopping it clears the callback and disables polling on the new poller.